The trapdoor block class no longer lines up with the block API that the rest of the code now uses. Its shape, pathfinding, fluid and placement methods still take or return the old world-view, selection-context and fluid types, and it still reads an older field to find out which kind of trapdoor it is. Its overrides therefore do not match the base block. The trapdoor should build against the current API, with its behaviour unchanged: the same shapes, pathing rules, hand toggling, toggle sounds, waterlogging and placement.

Today TrapdoorBlock2 overrides getShape with a BlockGetter and an ISelectionContext, and isPathfindable with a BlockGetter. Its getFluidState returns a Fluid2, and getStateForPlacement keeps the world's fluid state in a Fluid2 local. useItemOn and playToggleSound decide whether the trapdoor can be toggled by hand, and which level event to fire, by comparing this.material with BlockStateFlags.OPEN. The other blocks being moved (the sign-like AbstractBlock, PlantBlock2, CropBlock) now take BlockCollisionView and MobSpawnRule, and deal in BlockStateImpl and StateHolder2. BlockBehaviour reads the block's kind through this.key, as in getOffset's this.key.getPushReaction(). The trapdoor is simply behind on these signatures.

I could leave the old parameter types in place and add bridging overloads. But then the @Override annotations would not compile. Without them, the methods would quietly become overloads the engine never calls. A closed trapdoor would then lose its HALF-based box, and land mobs would no longer be kept out while it is closed. Matching the base signatures exactly is the only way the engine reaches this logic. The field swap follows the same reasoning: this.key is what the base class reads, so comparing it with BlockStateFlags.OPEN keeps the hand-toggle rule and the sound choice tied to the same notion of kind as everything else. The comparison is by reference, so key has to hold the same object that material held for this check to mean the same thing. That is worth confirming where the block is constructed.

The method bodies stay as they are. A closed trapdoor uses HALF and an open one uses FACING, with unknown facings falling back to north. Water pathing follows WATERLOGGED. The event ids stay 1037/1007 on open and 1036/1013 on close. A waterlogged trapdoor reports Fluids.WATER.getFlowing(false), and any other falls back to super.getFluidState. That super call now resolves through BlockBehaviour, which passes the request on to getFluidStateOf and then getOcclusionShape. The names are odd, but the chain still lands on the default. getStateForPlacement also relies on the world view's getFluidState returning StateHolder2, and that probably needs a look at the world-view type.

Tests should check the following. A closed trapdoor's shape depends on HALF. An open one's depends on FACING. Pathing over land and air is allowed only while open, and water pathing tracks WATERLOGGED. An OPEN-kind trapdoor returns PASS when used by hand, while others toggle. Each case fires the expected level event id. A waterlogged state reports water and a dry one reports the default fluid. Placement into water sets WATERLOGGED.